Playback from the content screen still takes its audio and subtitle language choices as a loose, mutable list of nullable language options. Callers now work with language selections, so `resolveAndPlay` should accept those directly. Playback should resolve preferred audio and subtitle exactly as it does today.

Right now the companion `resolveAndPlay` takes `languages` as `MutableList<LanguageOption?>?`. It passes that list to `LanguagePreferencesUtils().getPreferences` together with the context and `true`, then reads `audio` and `subtitle` off the result. The VOD preference path in another file now imports `zb.LanguageSelection`. So callers probably hold `LanguageSelection` values, and making them rebuild a mutable nullable list of the old type is awkward. The simplest fix is to switch the parameter to `List<LanguageSelection>?`. That keeps the list itself nullable but drops nullable elements and mutability, which this function has no use for.

I still need to check that `getPreferences` accepts this type, and update or add an overload if it doesn't. I also need to update every caller, including Java ones, since this is `@JvmStatic`. A test should confirm that a null list and a list of selections still give the same audio and subtitle as before.